The settings screen and several other screens refer to the shared preferences holder under an old name, and they import the toast helper and the click tracker from packages that do not match each other. The import paths vary from file to file: `config`, `common`, `track`, `tracking`, `v2`. Every caller should use the single account-level preferences store and the real package locations of the toast helper and click tracker. That way the modules build against one consistent set of classes, and every switch keeps reading and writing the same stored values.

Right now the settings activity reads and writes almost all of its persisted state through `AppPreferences.INSTANCE`. That state covers:
- the phone-bind badge (`clickPhotoBind`)
- the custom ad recommendation and save-traffic switches
- the ovo flag (`ovoOn`)
- the accost and stranger-message switches
- IM notification sound and vibration
- the live overlay switch and hardware encode
- the update badge, the open-times counter used by the rating entry, and `canUnregister`

The activity also imports `ToastUtils2` from `config` and `ClickTracker` from `track`. Those paths don't agree with the neighbouring screens. The live overlay manager uses `common.ToastUtils2` and `v2.ClickTracker`. The binding screen uses `tracking.ClickTracker`. The mobile-bind screen already imports `app.config.ToastUtils2`. The names are inconsistent across the codebase, so these imports should all resolve to the one real location.

The preferences singleton is becoming `AccountStore` in `app.config`. Its accessors keep the same names, so every call site is a mechanical rename. For example, `getLiveOverlaySwitch`, `setImNotifyAudio`, `getImAccostOnCustom(OvoHelper.isOnlineAnchor())` and `setOpenTimes(100)` stay as they are. Alongside that, I'm pointing `ToastUtils2` at `app.config` and `ClickTracker` at `com.bytedance.applog.tracker`. I considered keeping a thin forwarding `AppPreferences` object so untouched callers still compile. Java has no import aliasing, though, and a shim would leave two names for the same store in the code indefinitely. I'd rather move every caller in one pass. That means this activity, the live overlay manager, `BindingActivity`, `RecommendFollowActivity`, `MobileBindActivity`, and further files beyond these. I also have to sweep for any remaining `AppPreferences` references so nothing is left half-migrated.

The live overlay manager has a few other references whose origin is unclear. The video listener is typed as `k_2`, and the router is called through `a_2`. I'm replacing them with `VideoListener` and `ARouter`, which match how those calls are actually used. The `onVideoSizeChanged` override and the `build("/live/detail").withSerializable("live", mLive).navigation()` chain stay as written.

The main risk is behavioural: renaming must not change which stored keys are read. If `AccountStore` kept its accessor names but used different key strings or a different preferences file, users would silently lose these settings:
- their overlay switch
- their notification choices
- the Alipay account and name stored per user id
- the `phoneBind` flag that `MobileBindActivity.finish()` uses to decide whether to clear the account and send the user to login

That still needs a look in the store itself.

Several flows cross screens and must keep agreeing after the rename:
- `clickPhotoBind` is set in `MobileBindActivity.initData` and in the bind callback here, and it is read to hide `mIvNewVideoTips`.
- The overlay reconciliation when the screen returns turns the overlay switch off if permission is missing. If permission is present but the stored switch is off, it sets the switch on and toasts.
- The overlay manager's ignore dialog writes the same switch back to false, and its close handler reads the close-click counter from the same store.
- `requestOvoConfig` writes the server values for accost and active-chat into the store and then triggers the switches. The local initial states in `initData` therefore match on the next visit.

For tests, I want the build to pin down that no reference to the old store name or the stray toast and tracker packages remains. Behaviourally, I want to cover these cases:
- Toggling each settings switch persists and reinitialises with the same value.
- The overlay switch reconciles correctly with and without permission.
- Setting `clickPhotoBind` from the bind screen hides the settings badge.
- A value written before the rename is still read back afterwards, which confirms the keys didn't move.